The barcode scan overlay still reaches dp-to-pixel conversion through the old `util.DensityUtils` helper. The rest of the app is moving its shared helpers into one utility package. The overlay should use that same helper, so the old location can be retired without the scan screen breaking.

`BarcodeOverlay.updateFrame` turns a 30dp side margin and a 50dp top offset into pixels through `util.DensityUtils.dp2px`. From those values it builds a frame whose width is the view width minus the margins, with a 4:3 height. Fragments such as `CruiseWorkFragment`, `Handover2Fragment` and `FeederTaskFragment` are switching their helper imports to `app.util`, and their dp conversions now call `ViewUtils.dp2px`. If the overlay keeps pointing at `util.DensityUtils`, it is the odd one out, and it probably stops compiling once that class goes away. The simplest fix is to change the import and the two call sites to `app.util.ViewUtils`. I don't want to add a local density helper or keep a forwarding shim, because the other callers go straight to `ViewUtils`.

The frame arithmetic has to stay exactly as it is. I still need to check that `ViewUtils.dp2px` accepts a float and returns a type the `frameRect.set` call takes, as `DensityUtils` did. Elsewhere it is called with ints, so that is worth confirming. I also need to search for any remaining `util.DensityUtils` users. A test should confirm that the frame rect for a given view width and density comes out the same as before.